The text adapters implement a project-local drag listener, and that interface is not even consistent: some adapters import `drag.ItemDragListener` and others import `itemtouch.ItemDragListener`. I want drag-to-reorder and swipe-to-remove in GenderTextAdapter and its sibling adapters to work through the BaseQuickAdapter library's own drag-and-swipe support. Moving or dismissing a row should still reorder or remove the item in the adapter's data.

GenderTextAdapter extends BaseQuickAdapter<TextBean, GenderViewHolder> and also implements `drag.ItemDragListener`. That listener exposes `onItemMove(fromPosition, toPosition)`, which forwards to `o8O` (what that helper does exactly is unclear from its name), and `onItemDismiss(position)`, which calls `removeAt`. Because this is a private listener, the library's drag-and-swipe machinery cannot call the adapter directly. I'd like the adapters to plug into the library's `DragAndSwipeDataCallback` (in `com.chad.library.adapter4.dragswipe.listener`) instead. That interface's data callbacks are `dataMove(fromPosition, toPosition)` and `dataRemoveAt(position)`. I'll keep both method bodies exactly as they are, so the data behaviour does not change. Writing an adapter layer that bridges the old listener to the library would only keep two parallel contracts alive.

The same swap applies to the other adapters: HeightTextAdapter, TitleTextAdapter, SelectableTextAdapter, SelectableTextAdapter2, TextItemAdapter2 and PersonalTableAdapter2. It also means updating the KDoc comment that names the interface. I'll rename the import, the supertype and the two overrides together. Any caller that invoked `onItemMove` or `onItemDismiss` by name directly will break and needs a look. The wiring that attaches an item-touch helper to these adapters probably has to move to the library's drag-swipe helper as well. A test should check that `dataMove` reorders the list the way `onItemMove` did and that `dataRemoveAt` removes exactly the item at that position.